The pop-in animation code in ResultDialog and the other dialogs is needlessly verbose. It stores the scale action in a local that is used only once, which forces an extra import. Tidy it up without changing how the panel animates.

In ResultDialog's setup, the panel is scaled to 0.5 and then a ScaleToAction is built with Actions.scaleTo(1f, 1f, 0.2f, Interpolation.pow3). It is stored in a local variable, and that variable is passed straight to panel.addAction. The local adds nothing. Its only effect is that the file has to import ScaleToAction. Passing the Actions.scaleTo call directly to addAction keeps the same target scale, duration and interpolation, and lets that import go. I could have kept the variable for readability, but one call reads fine, and inlining removes the extra type from the file.

The same pattern appears in QuitDialog, GameEndDialog and LevelCompleteDialog, so I am inlining there as well. LevelCompleteDialog keeps its 0.1 start scale and 0.4s duration. While in that file, I'm also dropping redundant parentheses around the getSkin calls. I still need to check that nothing else in these files refers to ScaleToAction before removing the import. Behaviour shouldn't change, so a compile plus a quick visual check that the panel still eases to full size is enough.